The menu navigation action is hard to read. It builds a long, unclearly named coroutine object inline and calls navigation through terse methods whose meaning is not obvious. I want it to read plainly, like the rest of the navigation code, so maintainers can follow it. Behaviour must not change.

Today NavigateToMenuAction.invoke constructs an AppNavigationKt$AppNavigation$7$1$3$1$1$1 with the auth repository and state, and passes it to BuildersKt.c with the scope. That starts the user load without waiting for it. It then calls NavController.l with "menu" and options from NavConfigurator(0). Neither call says what it does. The sibling handlers are getting the same cleanup: PokazNavigationHandler now calls a named launcher, and LoginOrPeriodLambda and NavigationActionLambda use navigate and popBackStack.

I'll route the launch through AppNavigationKt.launchLoadUser(scope, authRepository, state). That is a plain function over scope.launch that loads the user. The route goes through navController.navigate("menu", navOptions(NavConfigurator(0))), with the configurator cast to Function1 so the navOptions overload resolves. Ordering must stay the same: the launch returns at once and navigation follows immediately, not after the load finishes. A test should pin down that "menu" is navigated to with NavConfigurator(0)'s options, and that the user load is started on the given scope before then.